The card maker's test suite leaves two behaviours unchecked. One is dragging on the card image bounds, which should move the background so its bottom-right corner follows the pointer. The other is the resize window, which should be built owned by the form that opens it and have a fixed width. Without tests, either can break silently.

The tests in this file run on the FX thread through fx() and send synthetic mouse events with mouse(). Dragging on the node looked up as #CardImageBounds ought to place main._cardimagebackground so that its left is the pointer's x minus its width and its top is the pointer's y minus its height. I'll drag to 300, 200 and assert exactly those values. I read the width and height back from the background itself rather than hard-coding them, so the test does not depend on the current image size.

For the resize window, I'll create an editcardimage, call _initialize with main.ba and main._mainform, and then check three things. Its _resizeform stage must be owned by the main form's stage. Its scene width must be 382. Its root pane must hold exactly one child. That pins the parenting, so the window stays tied to the main form, and it pins the layout. No production code needs to change, and the other new suites reuse the harness helpers.